In the main feed, the row tap handler decides what to do by comparing the tapped view's id against fixed numbers. Those numbers only match the layout while the generated resource ids happen to stay the same. Adding, removing or renaming any resource can shift them. After that, taps on comment, like, repost, share, follow, play/stop video, audio, star and the other row controls either do nothing or run the wrong action. The handler should identify each control by its named view id, so that behaviour survives resource changes and stays readable.

The row click handler in MainActivity is one large switch over the tapped view's id. Every case label is a bare integer such as 2131363165 or 2131362319. Each one has a short Turkish comment saying what it is for: yorum, begeni, repoemle, takip et, videoyu oynat and so on. The comments are the only link between a number and a view. Nothing in the code ties the number to the layout it is supposed to match.

Those integers are values the build generates for view ids, and the build does not guarantee they stay the same. Any new drawable, string, layout or id can renumber the entries after it. When that happens, the literals stop matching what the layouts actually carry. Taps then fall through to no case at all. Worse, a number now owned by a different view can quietly trigger another handler, for example a repost dialog where a like was intended. The fix is to refer to each view by its generated R.id constant. The compiler then resolves the current value every time the resources change.

I want to keep the switch and change only the labels. I do not want to rewrite it as an if/else chain or split it into per-view listeners. Keeping the switch leaves every case body, guest check and the id == 0L single/double-tap logic exactly as it is, so the change carries no behavioural risk. It does depend on R.id fields being compile-time constants in this module. If the build makes resource ids non-final, a switch on them will not compile. I still need to check the Gradle settings, and if that is the case, fall back to an if/else chain over the same names.

The real work is mapping each number to the right name. The comments help, but the names are not always obvious. yorum is textView8, the super-like count is textViewSuperLikeSayi, the poem-type link is textView4, the tüy icon is imageView14, the three-dot menu is imageView40 and favori is imageView69. I will check each literal against the current R mapping instead of guessing from the comment. Two of the cases are easy to confuse. The poem-text tap (textOynat) is separate from "siiri oku" (textView13), and the profile photo (imageView) is separate from the poem photo (imageView4). If two names were to resolve to the same value, the switch would fail with a duplicate case label. That error is a useful safety net here.

Nothing else in the file needs to change for this. The case bodies already use R.string and other R references, so the module is used to named resources. The share cases for instagram, twitter, facebook and the share menu keep their permission checks untouched. The video stop case keeps its lack of a guest check. I am not touching behaviour here, only the way each case is addressed.

A test should pin down that tapping each row control reaches its own handler. Comment should open the comment screen. Like should toggle the count. The play and stop video controls should change VideoizleniyorMu. The like and repost count texts should open their list dialogs only when the count is not "0". Guest users should still get the sign-in toast where they do now. Ideally the test also runs after adding a dummy resource, to show that routing no longer depends on specific numeric ids.